In PlayBuyMainActivity, the private method that switches the visible tab fragment is named with a leading capital letter, unlike normal Java method naming. This makes it look like a type or constructor and is inconsistent with the rest of the class. Rename it to conventional lowerCamelCase, keeping behaviour identical at every call site.

PlayBuyMainActivity has a private method, SwitchTo(int position), that logs the position, begins a FragmentTransaction and switches on the position to show the matching fragment. Per its doc comment, a position outside 0..4 leaves the transaction uncommitted. It is called in three places: the TabSelectPositionMsg event handler when isHasChange() is true, the tab-select listener's else branch after lastPosition is updated, and the end of initial setup after the first transaction commits, where currentTabPosition is selected by default. The only issue is the name. An uppercase initial breaks Java convention and reads like a class reference, so I'm renaming it to switchTo.

Because the method is private, nothing outside this class can call it. Renaming the declaration and these three call sites covers everything. I'm not changing the signature, the body, the order of calls next to tabLayout.setCurrentTab, or anything else. If the project compiles, the rename is complete, so no new test is needed. Any existing tab-switching tests should still pass unchanged.